The add-widget configuration activity no longer lines up with the APIs the rest of the app now uses. It calls logger, seek-bar listener and action-bar methods by short, unclear names such as `a`, `c`, `k`, `m`, `s` and `u`. It also imports debug logging and the heartbeat and widget-state helpers from locations that sibling activities have moved away from. The activity should compile against the current APIs and read clearly, with the same logging, seek-bar handling, action-bar styling and ad lifecycle behavior as today. Other screens are being updated the same way.

Right now this activity mixes two naming worlds. The `LOG` calls use several single-letter methods (`k`, `a`, `c`, `m`), and all of them are plain formatted debug messages about widget ids, progress conversion and color picks. The two `DiscreteSeekBar.OnProgressChangeListener` implementations override `a` and `c` with empty bodies next to a properly named `onProgressChanged`. The action bar is configured through `u(true)` and `s(ColorDrawable(color))`. One debug line in `updateShoppingCartIcons` goes through `DebugLog.debug`, and `scheduleHeartbeatCheck`, `canBeAdded` and `canBeRemoved` come in as bare top-level imports from packages that don't match where MainActivity now takes them from. Nobody reading the code can tell what `a` versus `c` on the listener means, and the file won't line up with the other activities being moved over.

The cause is simply that these references target names the rest of the codebase has stopped using. MainActivity imports `scheduleHeartbeatCheck` through `app.widget2.HeartbeatCheckKt`. It and AppSettingsFragment call `ConsentManager.Companion.showConsentDialog`. ThemeSupportingActivity reaches `ThemeAttrs` through `INSTANCE`. SavingWidgetConfigurationDialog uses `AdViewManager.INSTANCE` for pause. The settings fragment logs via `LOG.debug`. I want this file to follow exactly those forms rather than invent its own, so every single-letter logger call becomes `LOG.debug` with the same format string and arguments. The listener stubs become `onStartTrackingTouch` and `onStopTrackingTouch`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. `DebugLog.debug` becomes `Logger2.d` with the same `%s`/`%b` format.

I could instead add aliases or extension functions that keep the short names working, but that just preserves the unreadable call sites and splits conventions further. Mapping each call to the descriptive API it stands for is the smaller and clearer move. Picking which name maps to what needs care. On the seek bar, `a` and `c` sit on either side of `onProgressChanged` and are empty, which fits the start/stop tracking hooks. On the action bar, `u(true)` right after fetching `supportActionBar` is the home-as-up toggle, and `s` takes a `ColorDrawable`, so it is the background setter.

Behavior must not shift. The seek-bar mapping keeps its arithmetic and its `fromUser` guard untouched, and so does the `setProgress(100 - progress)` call at setup. I'm only renaming the empty overrides, not adding work to them. The `ThemeAttrs.INSTANCE.resolveBoolean(this, R.attr.skipActionBarBackgroundHack, true)` call keeps its explicit default of `true`. That matches the third argument ThemeSupportingActivity now passes. The `onDestroy`, `onPause` and `onResume` ad hooks still call `destroyAd`, `pauseAd` and `resumeAd` in the same order relative to `super`. Only the receiver moves to `AdViewManager.INSTANCE`. The consent dialog still shows only when not paid and not ad-free.

Beyond this file, other call sites are moving in parallel. MainActivity, ThemeSupportingActivity, AppSettingsFragment and SavingWidgetConfigurationDialog all switch to the same forms. Further files probably need the same treatment. I still need to check that `ActivityStatesKt` is the right holder for `canBeAdded`/`canBeRemoved`. I also need to confirm that `Logger2.d` accepts printf-style varargs the way `DebugLog.debug` did.

For verification, the real check is that the activity compiles and the seek-bar listener implements the interface's actual callback names. A behavioral test should pin down the following. A user drag of the transparency bar stores `minValue + range * (100 - value) / 100`. A programmatic `setProgress` at setup does not write back. `onActivityResult` with RESULT_OK and a registered request code updates both the setter and the color frame. The action bar gets home-as-up and the resolved background color.